The survey DAO's relation-loading code is cluttered with casts that do nothing. Wherever it reads from the map of answers grouped by survey id, both the null check and the lookup cast the result to a raw `ArrayList`. The compiler and IDE flag these casts as redundant, and the raw type hides the real generic type from anyone reading the code. The same kind of cleanup is going through other DAOs and entities. The query methods should read cleanly and produce no redundant-cast warnings, while building exactly the same survey and answer results as they do today.

Several query methods in `SurveyDaoImpl` share one pattern. A first pass over the cursor walks every row. For each row whose survey id column is not null, it checks whether `answersBySurveyId` already has an entry for that key and puts a fresh `ArrayList<SurveyAnswer>` if not. A second pass builds the surveys. For each row it looks up the same key to get the `answers` list, or sets `answers` to null when the survey id is null. In both places the code writes `(ArrayList) answersBySurveyId.get(...)`: in the `== null` test of the first pass and in the assignment of the second.

Those casts are the whole problem. The first pass stores `ArrayList<SurveyAnswer>` values, so the map is probably declared with `ArrayList<SurveyAnswer>` as its value type. I'll confirm that declaration before editing. If it is, `get` already returns an `ArrayList`, and casting it to the raw type adds nothing at runtime and drops the generic parameter at compile time. In the null check the cast is pure noise, since comparing a reference to null works the same with or without it. In the assignment, the local `answers` is declared as a raw `ArrayList`, and a typed list assigns to it directly, so again no cast is needed.

I considered a broader rewrite instead: typing the `answers` locals, or folding the check-then-put into a single map call. I'm holding back on both. Changing the declared type of `answers` can ripple into how the list is handed to the survey object and how the comment about surveys sharing answers applies. A different map idiom would change the code's shape for no functional gain. The narrow edit, dropping the cast and leaving the expression otherwise untouched, is the one I can check by reading. It also matches the cleanup happening elsewhere in the project: an unneeded `(long)` cast on `keyAt` in the tennis match DAO, and an unneeded `SherpaGenreData` cast in the TV grid classes.

On edge cases, a missing key still yields null from `get`, so the first pass still inserts a new list exactly when it did before. Rows with a null survey id still take the `else` branch and set `answers` to null, because that guard is unchanged. A survey id that appears on several rows still maps to one shared list, which is the behaviour the in-code comment warns about. The change doesn't touch it.

There are five such methods, each with one null check and one lookup, so ten sites in total. All of them need the same treatment, or the file stays half-cleaned and the warnings remain. I'll search the file for any remaining `(ArrayList)` casts on this map to make sure none are missed. No imports appear to depend on the cast, so I don't expect anything else in the file to need adjusting, though I'll let the compiler confirm.

Since the behaviour shouldn't move, tests should pin the existing results rather than anything new. I want coverage of each affected query returning surveys with several answers, surveys with no answers, and two rows sharing a survey id. Those tests should assert that each survey's answer list contents are identical before and after. A clean compile with the redundant-cast warnings gone for this file is the other check.